Fragments set up their title bars through several differently named helper calls (setTitle, setupTitle, setupTitleBar, initTitleBar). Each call passes a bare 13 that no caller varies. Every screen should set up its title bar the same way, with only the fragment and title text, so the code is easier to read and maintain.

Right now RoomThemeMainFragment's onCreate calls TitleBarHelper.setTitle(13, this, theme string), and the helper is imported from the helper package. Other fragments do the same job through setTitle, setupTitle, setupTitleBar, or initTitleBar. Each of those calls passes the same magic 13 ahead of the fragment and the title. Nothing I can see makes 13 vary, so it is a fixed detail that belongs inside the helper, not at every call site. I am folding all of these onto the single call initTitleBar(fragment, title) in the titlebar package. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

This file needs the import changed to titlebar.TitleBarHelper and the onCreate call changed. The title text is unchanged: FwApp.instance.getString(R.string.theme). Some callers pass a nullable string. RoomPasswordFragment uses context?.getString, so the new signature probably has to accept null, or I need to check how it handles it. Every other caller needs the same edit. The call still runs in onCreate here, so timing does not change. A check should confirm the title bar still renders with the same title and the same behaviour 13 used to select.